Every launcher test class repeats the same scaffolding: the Robolectric runner and screen qualifiers, a before-hook that pauses frames, an after-hook that forgets the app's singletons, and explicit database set-up in some tests. Each class also carries its own copies of small helpers, such as walking a view tree for a NumberPicker or turning an intent into an activity class. This is noisy and easy to get subtly wrong in a new test. I want the settings hub tests, like the other launcher tests, to rest on one shared foundation, so each file reads as user behaviour only.

Today the settings hub test is self-contained. It declares the Robolectric runner and a fixed qualifier string. A @Before calls LauncherTestSupport.pauseFrames and an @After calls LauncherTestSupport.forgetSingletons. It pulls context, exits and startHome in as static imports, calls settle, restartProcess and dialogButton through the support class, and reaches the Application through Application.getInstance2(). Two tests call LauncherTestSupport.database() before touching settings. At the bottom it keeps two private helpers: activityClass, which resolves an intent's class name by reflection, and numberPicker, a recursive search of the view tree. AppLockTest and SlideMenuTest carry the same runner, config and after-hook boilerplate along with their own local helpers, so the duplication runs across the suite.

The need is consolidation. A support class with static methods still leaves every test to wire its own lifecycle. Forgetting the after-hook in one class would leak singletons into the next test. I am moving the lifecycle into an abstract base class in the root package, annotated with the Robolectric runner. Its documentation says it runs the manifest's Application, installs apps through the package manager, draws frames only as the clock moves, and ends each test as a process would so the next Application rebuilds its singletons. The settings hub test then just extends it and calls inherited helpers: app(), start(intent), find(view, predicate), idle, restartProcess, startHome, exits and dialogButton.

I am not keeping the static-import style, because the lifecycle hooks are the part that must not be skipped. Inheritance enforces them where imports cannot. I am also dropping the local helpers instead of moving them. A generic find with a predicate covers the NumberPicker search with a cast at the call site, and start(intent) replaces building an activity from a reflected class. Fewer one-off helpers means less to keep in step.

A few details need care. The explicit database() calls go away, so the base probably has to leave the database ready before each test, and I should confirm that. The qualifier string leaves this class as well, so the screen configuration has to come from somewhere else; I still need to check where. Otherwise column counts and page layouts could shift. settle() becomes idle(100). I need to check that advancing the clock that far still lets the desktop-size change land before the hub is built and Apply is read. Application.getInstance2() becomes app(), and I should check that both give the same Application instance, or the in-house popup config would be set on the wrong object.

Other files change along with this one. AppLockTest swaps its ShadowApplication field for one built from app() and drops its after-hook. SlideMenuTest drops its own Application field and its runner setup. Other test classes and the old support class probably need the same treatment, or removal once nothing uses them.

The tests' meaning should not change. Each hub row still opens a page in the app's own package that is shown. A row picked while the ad popup is up still opens its page when the ad closes. Picking five columns and pressing Apply still schedules a home-category relaunch, and after restartProcess the first desktop page has five columns. Reset with "Yes, And clear all data" still exits, restores four columns and empty defaults, and schedules the home relaunch. If these pass unchanged on the new base, the refactor holds.